The Compose UI code in this class compares the composer's remembered value against each node's composite key through a helper called `mk2.f`, and its sibling screens use helpers like `lq2.m`. Nothing at the call site says these are equality checks, so anyone reading the insert-or-update logic for layout nodes has to go and look the helper up. I want every one of these key comparisons to read plainly as a null-tolerant equality test in a single recognisable form, with no change in when the key hash gets written.

Every layout node emitted in this class follows the same sequence. It sets the measure policy and local map through `f35.h`, then decides whether to write the composite key hash, then sets the modifier. That decision is `$composer.O || !mk2.f($composer.J(), key)`. On insert it always writes. Otherwise it writes only when the value returned by `$composer.J()` differs from the key, and the write goes through `zj.r` with the `hw0.g` setter. The pattern repeats for box, panel, column, swipe, content, row, icon, text, pill and track nodes.

The trouble is `mk2.f`. Its name says nothing, so each of these conditions reads as an opaque call. Other screens in the project do the same thing through different helpers, such as `lq2.m` in the manual payment screen. The same check therefore goes by several names across files, and a reader can't tell whether they behave alike.

I plan to call `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. That is the runtime function Kotlin's `==` operator uses on objects. It returns true when both sides are null, false when only one side is, and otherwise delegates to `equals`. The Kotlin runtime is already a dependency here, since `kotlin.jvm.functions.Function1` and `Function2` are imported, so the only new thing this file needs is the import. I considered two alternatives. Renaming `mk2.f` to something descriptive would fix this file but would leave `lq2.m` and any similar helpers elsewhere as separate, inconsistent names. `java.util.Objects.equals` would also be clear, but `areEqual` matches Kotlin equality semantics exactly and is what the neighbouring Kotlin-facing code will recognise.

The risky part is semantics. Before I swap anything I still need to confirm that `mk2.f` really is plain null-safe equality, with no identity shortcut and no special case for particular key types. If it did anything else, replacing it would change when `zj.r` runs. The keys are probably boxed integer hashes, and `equals` on those compares values rather than references, which is what I want. A null remembered value on a non-inserting pass should count as "differs" and trigger the write. `areEqual(null, key)` returns false for a non-null key, so the negated condition is true and the write happens, which matches the intent.

The same replacement belongs in the other files that share the pattern, including the icon picker content, timeline items, the helper class and the other UI component class, as well as the `lq2.m` calls in the manual payment screen. Each of those files needs the `Intrinsics` import too. After that I should search the project for remaining callers of `mk2.f` and `lq2.m`. If nothing else uses them, they can go in a later cleanup. If other callers remain, they stay for now.

For tests, a composition test should pin down three cases. On first insertion, the key hash setter runs. On recomposition with an unchanged key, it does not run. On recomposition where the remembered value differs from the current key, or is null, it runs again. Beyond that, checking that each converted screen still renders and recomposes the same way would catch any spot where the old helper turns out not to be plain equality.